Members flagged for inner testing should be offered the beta build when they open the Mine tab. Today nothing covers this: the settings-screen tests never check that a flagged member is actually shown the offer, or which version it names. We want a test pinning that down, so the beta offer to testers cannot quietly break.

The settings tests cover the Mine tab's settings screen: the switches, sign-out, and the agreement and privacy pages that open in WebviewActivity with the right title and url. The beta-offer path on the Mine tab has no test. A member whose main user record carries innerPushSign "Y" should see a BetaUpdataPopup when the Mine tab opens. The popup should show the beta version in its tv_version field. I'll add a test in the same class and widen the class comment to name this as A3.

The stub store holds the member and the beta version, and the app's requests probably hit it from another thread. So I set innerPushSign on store.mainUser(me) and set store.betaVersion to "9.9.9" inside a synchronized block. The popup most likely appears only after a network round trip. So I use waitFor on anywhere(v -> v instanceof BetaUpdataPopup) and don't assert straight after mineTab(). Then I check that tv_version reads exactly "9.9.9", which shows the value comes from the server and is not a default. betaVersion is shared store state, so I reset it to null in a finally block, again synchronized, so other tests don't see a leftover beta. The innerPushSign flag is left alone. It probably lives on per-test user data, but that still needs a look.